The preview gallery activity refers to its pager adapter base class, its page-change listener and the platform-version helper by short, unclear names (ai, ViewPager.e, viewPager.a, com.zhihu.matisse.internal.c.e.aDO). These are not the names the support library and Matisse publish, so the screen is hard to read and probably will not build against those libraries. It should use their documented names and behave as it does today.

Today PreviewGalleryActivity sets a PreviewPagerAdapter on the ViewPager. That adapter extends a class called ai. The activity then registers a listener through viewPager.a(new ViewPager.e(){...}), whose callbacks include onPageScrolled. In doInitView it adds FLAG_TRANSLUCENT_STATUS only when com.zhihu.matisse.internal.c.e.aDO() returns true. None of these names say what they do. The rest of the project is moving to the public API in the same way. AparkHomeNew's ai becomes FragmentStatePagerAdapter, and MyFollowActivity's ah becomes FragmentPagerAdapter. So ai here maps to FragmentStatePagerAdapter, not the plain FragmentPagerAdapter. Picking the other class would change how off-screen fragments are kept, and this should stay a renaming, not a change in behaviour.

For the listener I use addOnPageChangeListener with ViewPager.OnPageChangeListener, matching CreditMallActivity. I don't use the older setOnPageChangeListener, which replaces any existing listener and so could act differently. The version check becomes Matisse's Platform.hasKitKat(), which fits a flag that needs KitKat or newer. I still need to check that this helper exists in the Matisse version the project uses. The callback bodies and the adapter's constructor stay as they are. A test should confirm three things: the pager shows every preview fragment, swiping still fires the listener's callbacks, and the translucent status bar is applied on KitKat and newer.